Several problems on the first checkout screen. If the cashier reopens the price-change dialog and closes it without confirming, the earlier confirmed adjustment is partly lost: 抹零 is cleared and the adjustment type is not restored. The next screen then receives the wrong state. The live price preview in that dialog sometimes shows no "¥ " prefix. Returning from member login sends the member login request twice. A percentage coupon's saving is computed on the whole member-discounted total, including items that take no discounts, so it comes out too large. All four should behave correctly.

Today, when the price-change dialog is dismissed without confirming (isSureDissMiss false), the dismiss handler sets changePrice back to changePrice_tmp_tmp but forces isMoLingSecond to false. It leaves changePriceType as whatever the dialog last set. Before the dialog is built, initChangePrice runs and isMoLingSecond is then cleared, so the value from before the dialog is gone. A cashier who confirmed 8折 with 抹零, then opens the dialog again just to look and closes it, loses 抹零. The adjustment type can also drift. I'll capture isMoLingSecond in a final local before initChangePrice clears it. On cancel I'll restore it along with changePriceType from changePriceType_tmp. That variable probably already holds the pre-dialog type, but I need to check where it is assigned. Restoring is better than clearing, because cancel should mean "nothing changed".

In the same dialog's text watcher, the non-抹零 branch sets price to the bare formatted number. The 抹零 branch and the rest of the screen use a "¥ " prefix, so I'll prefix it there too and keep the display consistent.

For the duplicate login: when the member login page returns with requestCode 789, onActivityResult handles the result. That path already starts the login. onResume then runs and, in the logged-in branch, fires HuiYuanLoginAsync again with the member's mobile. I'll set a flag in onActivityResult and skip the onResume call when it is set. I'll reset the flag unconditionally right after that block, so later resumes still refresh the offer list. I prefer this to dropping the onResume call, because that call is still needed when coming back from other screens. The reset has to sit outside the if, or a resume that skips the branch would leave the flag stuck.

For the coupon: when offset_amount is 0 the coupon is a percentage. The base was getAllMoney() times the member discount divided by 10. That applies the coupon to items that are not eligible for discounts. The right base is the discountable part after the member discount. That is dazhehoudjiaqian minus getNoVipPrice(), assuming dazhehoudjiaqian is the post-member-discount total including the no-discount items. I should confirm how it is computed in this scope. The existing worked example in the comment (100 at 8折 → 80, 90 coupon → 8) still holds when there are no non-discountable items. I'll just reword the comment to say the base is the discountable part.

The test should reopen the change-price dialog after confirming 8折 with 抹零, then dismiss it without confirming. It should check that the next screen still gets changePrice 62.1, haveChange and isMoLingSecond true, and changePriceType "2", and that the pay amount is still 62.00. Coverage for a percentage coupon with a mix of discountable and non-VIP items would be worth adding. So would coverage that login fires once after returning from the member login page.